Image loading across the app goes through a handful of near-identical ImageLoader entry points: loadImage, loadThumbnail, loadLogo, loadAvatar and loadCoverImage. Callers have to pick one without a clear rule, and usage is inconsistent. The lucky-store list's logo and goods images should load through the single general-purpose call.

In LuckyStoreActivity the store row's setData loads the logo with ImageLoader.loadImage, and the nested goods row loads the thumbnail with ImageLoader.loadThumbnail. Elsewhere the same kinds of images use other variants: SubsidyStoreFragement uses loadLogo for a store logo, and the dynamic screens use loadAvatar and loadCoverImage. Which variant gets used looks arbitrary, so I am moving every call site onto ImageLoader.load with the same context, url and view arguments. I keep the existing argument choices as they are. Here the logo url is still passed unresolved, while StoreAdapter wraps it in AppUrls.resolveUrl. Whether that difference matters needs a separate look.

The variants may differ in placeholder, error image, scaling or caching. I still need to check what each one did so thumbnails and logos don't visibly regress once they go through load. The old methods can be removed only after every caller has moved, including in files I haven't opened. A test should confirm that the logo and the goods thumbnail still display with an acceptable placeholder when the url is null or empty.